When a user accepts an app update and the download finishes, the installer opens twice. InstallReceiver is declared in the manifest and is also registered by the update dialog, so both copies react to the same download-complete broadcast. A finished download should start exactly one install, for both the optional update and the forced update, because a second installer screen confuses users.

Today a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast reaches two InstallReceiver instances: the one declared in the manifest, and the one UpdateDialog registers when the user confirms. MainActivityTest even records 2 installs on both the optional and forced paths, where on the forced path FocusUpdateMainReceiver closes the loading dialog and also makes one of the installs. The dialog-registered receiver is the one that belongs to an update the user started, so I plan to drop the manifest declaration rather than the runtime registration. The static receiver would fire for any completed download even when no update is in progress. The MainActivityTest expectations should become 1 on both paths.

InstallReceiverTest still says its broadcasts go "through the manifest's InstallReceiver", and it probably relies on that static entry. Without it, the test needs a registered receiver first. A @Before can build a SettingActivity, open UpdateDialog with an UpdateRes whose url is server.url() plus "apk/lanleria.apk", show the dialog and click tv_comfirm, which registers the receiver the way a user would. The broadcast helper's doc comment should then say it reaches the receivers the app registered. The existing assertions should then cover one install per matching download.